Service-related client code looks up render-context and node-data attributes by bare numeric IDs such as 73555 and 73448. A reader cannot tell what these numbers mean, and a typo would pass unnoticed. The lookups should refer to the attributes by meaningful names from a single shared definition. Behaviour must stay exactly the same.

In ServiceMainFrame, when a render context is present, the code reads the service model handle with getAttrValue(73555). If that is null, it reads the class ID with getAttrValue(73448) and falls back to editing the domain's top-level service when the class ID is missing or equals 65535. The same literals are repeated in EditServiceAction, CreateSubServiceAction and TopoTabPanel. PolicyDialog has more of them (65646, 2293774, 65584, 65536), and there is also 69679 for the enterprise-CI flag.

I'll replace each literal with the named constant from the shared AttributeID class: MODEL_OBJECT for 73555 and MODEL_CLASS for 73448. Here that means adding the import and changing the two lookups. I'm keeping the magic class value 65535 as a literal because it is a class value, not an attribute ID, so it is outside this cleanup. The key requirement is that each constant carries the same integer as the literal it replaces. A test, or at least a careful check, should confirm that AttributeID.MODEL_OBJECT equals 73555 and MODEL_CLASS equals 73448, so that the frame still finds the service handle and still takes the top-level-view branch when the class is absent or 65535.